The image helper in the tools package is called RBImageUtil, which carries a product prefix that its sibling helpers, such as DensityUtil, do not. Other tools classes are also being renamed at the same time. The helper should be called by the plain name ImageUtil everywhere it is used, so the tools naming is consistent. Behaviour must stay exactly the same.

VideoResolver imports RBImageUtil and calls it twice while it builds an ImageBean. It calls getVideoFileWidthAndHeight(path) to get the stored width and height. It calls getVideoFileRotation(path) to get the degree, and then swaps the two sizes when the degree is 90 or 270. The tools class is being renamed, so this file has to follow. That means changing the import and both static call sites to ImageUtil. The method names, their arguments, the cursor handling and the rotation swap all stay as they are.

The same rename has to reach every other caller. I know of ChattingPictureAdapter, VerifyHelper, OtherLabelShareHelper, ChattingUICustom, FaceDataDecodeUtil and OtherCompareSuperStarDialog, and I still need to check the rest of the project. Any stale reference will break compilation, so a successful build is the main check. A test on a rotated clip should still confirm that a 1920 by 1080 clip recorded at 90 degrees is stored as 1080 wide and 1920 high.